When a line of text contains nothing but a RoundedBackgroundSpan, the line collapses and the pill and its text disappear. Such a line should keep the normal height of its text so the rounded-background label stays visible even when it is the only content.

Right now `getSize` in RoundedBackgroundSpan returns only a width: the measured text plus twice `radius`. It never touches the `fm` argument. For a ReplacementSpan, the layout uses `fm` to learn the span's vertical extent. If the span leaves it untouched, a line made up only of this span gets no height, and `draw` has nothing to paint into. When other ordinary text sits on the same line, that text supplies the height, which is why the bug only shows up for a lone span.

The fix is to fill `fm` from the paint's own font metrics with `paint.getFontMetricsInt(fm)` whenever it is non-null. The span then reports the same ascent and descent as the text it draws, and the width calculation stays unchanged. I am not adding padding for the radius vertically, so the line height matches plain text. `fm` can be null when only the width is asked for, so I guard it. A test should lay out text consisting solely of the span and check that the line height is nonzero and equals that of the plain text.